The point inspection service cannot yet call the system user/auth service through its Feign client, because the client is never registered as a bean in this application. The service needs to make those user-auth calls, so the client has to be injectable here.

PointInspectApplication scans every component under "com.dorretia" and registers mappers through @MapperScan. It has no @EnableFeignClients, though, so an interface such as SystemUserAuthLocalFeignService is never turned into a proxy bean. Any class that injects it would fail at startup. The other files in this change probably add the code that injects the client, which is why registration is needed now.

I could use @EnableFeignClients with basePackages "com.dorretia". That would match the broad component scan, but it would also register every Feign interface in the shared modules. Each of those might need its own service discovery entry or URL config, and some might clash on bean names. Listing only SystemUserAuthLocalFeignService via clients keeps the scope tight. I still need to confirm that spring-cloud-starter-openfeign is on the classpath and that the client's target service name or URL resolves in this service's configuration. A context-load test should check that the client bean is present and injectable.